When a tribe is saved to the local store and read back, its creator is lost. The tribe details screen should show who created the tribe, next to its description, for members who joined and open it, so the creator must survive the round trip through local persistence.

The persistence class converts a tribe into its stored form with ObjectUtils.copyFields, which only copies same-named fields. It then sets the member and owner lists and the member count by hand, and reads them back the same way. The creator is a user object, not a plain field, so it needs the same hand-off as the other users. Today neither direction sets it, so a tribe read from the store comes back with no creator, and the details screen has nothing to show.

I'll treat it like the owners. On save, I convert with UserPersistance.from when getCreatedBy() is non-null. On load, I call toUser() when realmGet$createdBy() is non-null. A null creator stays null both ways and doesn't crash. I'll update the doc comment to name the creator among the fields set explicitly. The tribe test should check that a member who opens the tribe sees the description and the creator's name in tvCreatedBy.